Intent extra keys such as "EXTRA_BOOK", "EXTRA_CHAPTER", "EXTRA_CATEGORY", "EXTRA_URL" and "EXTRA_POSITION" are typed as raw string literals at every call site and at every read site, and so are Bible version names. A typo on either side silently drops the extra. Every sender and receiver should use one shared key definition, so the two sides cannot drift apart.

In this adapter, a book row click does one of two things. If a listener is set, it invokes the listener. Otherwise it opens BibleChaptersActivity with gotoActivity, passing Pair("EXTRA_BOOK", item). The same literal appears three times: in both branches of the first click path and in the ad-related path that uses adapter.activity. The receiving activities read the key with their own copy of the literal. BibleDetailActivity, for example, calls intent.getStringExtra("EXTRA_BOOK"). If one copy is misspelled, the compiler does not catch it, and the screen just sees a null extra. BibleDetailActivity then shows a toast and closes.

I'll use the shared EXTRA_BOOK constant from the global package, next to gotoActivity and the other helpers, and import it here. I'm not changing the keys to a different scheme, because the constant's value probably has to stay "EXTRA_BOOK" so that any reader I miss keeps working. The behaviour of the listener branch and the ad branch stays as it is. Only the key expression changes. BibleChaptersActivity's read of the extra needs a look so that it uses the same constant. A useful test taps a book with no listener set and asserts that the launched intent carries the book under EXTRA_BOOK.